The episode-list view holder refers to its card layout and its drawable backgrounds (checked frame, current-episode frame, episode index label) by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are added or reordered. The holder can then inflate the wrong layout or paint the wrong background. The holder should point at the real layout and drawables by name, so it stays correct across builds and readers can tell what each background is.

Right now NumSetViewHolder builds its nested adapter with ItemHolder(parent, 2131427409, clickListener). It sets binding.frame and binding.indexText backgrounds from other literal integers. Only the comments next to them hint at what they mean: the episode card layout, the checked-episode frame, the current-episode frame and the index label background. Generated IDs are not stable between builds, so any resource change can quietly shift what these numbers resolve to. The fix is to import app.R and use R.layout.card_item, R.drawable.shape_num_forground, R.drawable.shape_num_looking and R.drawable.shape_dj_num. I'm not adding constants or a lookup table, because the compiler-checked R reference already does that job and fails at build time if a name is wrong.

Behaviour should not change. setBackgroundResource(0) still clears the background, and the animation and visibility branches stay as they are. Other places get the same treatment: DjMainFragment, PopupHelper and HomePageFragment, where getLayoutId also becomes getNavHostId, since it actually returns the nav host id. I still need to check that each name really maps to the asset the old number meant, especially the forground/looking pair, which are easy to swap. A test or screenshot check should pin down checked, current and plain items, confirming each shows the right frame and index background and inflates the card layout.